The composable lambdas in the UI layer refer to the same two shared singletons under several different names. The Unit return value shows up as Unit.INSTANCE in some classes and as t32.a in others. The UI node companion that is touched before creating a layout node appears as UiNodeHolder.INSTANCE, op.b or UiNodeOps.Companion. Readers cannot tell at a glance that these are the same thing, and it is easy to wire a new lambda to the wrong holder. Every lambda should refer to each of these two singletons by one consistent name, and behaviour should not change.

In SortHideDialogAction the invoke body sets a local `unit` to Unit.INSTANCE. It then builds several layout nodes the same way each time: it reads the compound key hash and the current composition local map, materializes the modifier, and calls getClass() on UiNodeHolder.INSTANCE. After that it calls startReusableNode and creates the node from nodeFactory when the composer is inserting. The getClass() call on the holder appears to exist only to touch the singleton. It does no other work, so the only real need is that the reference points at the correct companion object. Sibling classes do the same thing under other names: t32.a and op.b in ComposeLambda, UiNodeOps.Companion in FreezeStatusContent, and Unit.INSTANCE in many action and lambda classes.

I want one name per concept: UnitValue.INSTANCE for the unit value and UiNodeCompanion.INSTANCE for the node companion. The other option would be to keep one of the existing names and point the rest at it. Names like t32 or op say nothing to the reader, and Unit.INSTANCE suggests the language's built-in type, which is probably not what these classes resolve to. A descriptive name that every file shares removes that confusion. In this file the change is mechanical. The `unit` local keeps its declared type Unit but is assigned UnitValue.INSTANCE. I need to check that UnitValue actually is a Unit, or the declaration will not compile. All four node-creation sites switch to UiNodeCompanion.INSTANCE, and the rest of each sequence stays as it is.

This spans many files: ComposeLambda, ShortcutSyncTask, CapturedInvoker, GestureLambda, KindedTask, RenderStep, TagMenu, FreezeStatusContent, SelectionCallback and others. I will search for any leftover old references, since a missed one would keep the confusion alive even if it still compiles. A test should confirm that these lambdas return the same UnitValue.INSTANCE object and that composing the dialog produces the same node tree as before.